In the expression class mapper, three entries pair a field with a class whose name does not match it. The if-expression entry loads Choose, the position-range entry loads IntegerRangeTest, and the reverser entry loads the Reverse function. A reader scanning the table could take these for copy-paste mistakes and "correct" them, which would break class lookup for those expressions. I want each mismatch to say why it is intended, right where the mapping is defined. No behaviour should change: the same classes and compilers should be registered as before.

The static block of ExpressionClassMapper is a long run of def calls. Each one sets a class field, keeping any value it already holds or calling loadClass with a fully qualified class name, and pairs it with a compiler instance. Nearly every field name mirrors the simple name of the class it loads, so the table reads as a direct lookup. Three entries break that pattern: ifExpressionClass loads net.sf.saxon.instruct.Choose, positionRangeClass loads net.sf.saxon.expr.IntegerRangeTest, and reverserClass loads net.sf.saxon.functions.Reverse. Nothing in the code explains these, so they look like slips.

The obvious alternative is to rename the fields to match the classes, for example chooseClass. I am not doing that. The fields are probably referenced elsewhere, and the compiler names (IfExpressionCompiler, PositionRangeCompiler, ReverserCompiler) follow the same naming, so a rename would spread well beyond this block and gain little. The block already uses short comments to explain individual entries, such as the note on the class loaded from com.welromex.extra, which says its absence stops the static block. One comment line above each odd entry fits that style and changes nothing at runtime.

The wording needs to be precise. For the if-expression entry, I will say this library builds conditionals as Choose. For the position range, I will name the shape it covers, a predicate like [position() = 2 to 4], and say it becomes IntegerRangeTest. For the reverser, I want to head off a different mix-up: reverse() is the Reverse function, while a single-position slice such as [2] is a separate expression, probably ItemAt. ItemAt is not loaded in this block, so before I write that in the comment I still need to confirm how the library builds such a predicate. A comment that points readers the wrong way would be worse than no comment.

Since only comments change, the loading order, the null-or-load fallback and the compiler pairings all stay exactly as they are. No new test is needed. The existing tests that run the static block should still pass unchanged. If a guard against a future "fix" is wanted, a small test could assert that these three fields resolve to Choose, IntegerRangeTest and Reverse.